When a watched player's events hit the 30-per-minute rate limit and the minute then rolls over, the count of events held back at the end of that minute seems to go missing: the first message of the new minute carries no "… N more event(s) suppressed" note. Staff should always be told how many events were dropped, even across a window boundary.

WatchEntry.claimSendSlot lets 30 non-alert sends through per window, always passes alerts, and counts what it refuses. consumeSuppressedNote reports that count once, as "… N more event(s) suppressed (rate limit 30/min)", and then returns null. The gap is probably in how a new window starts: when windowStart is older than a minute, the entry resets its state, and the refused count is likely cleared along with the send counter. Events dropped after the last note was read are then never reported. The fix is to reset only the per-window send counter when a window opens, and leave the refused count alone until consumeSuppressedNote reads it. Clearing it only at the point of reporting means nothing is lost or reported twice.

The existing test rateLimitPassesThirtyAMinuteAlertsAlwaysAndNotesTheSuppressed is the place to pin this down. After the note has been read once, three more plain sends should be refused in the same window. Then windowStart is set back 61 seconds through reflection, so the test needs no wait. The next send must go through, and the note must say exactly 3. The method now throws Exception for the reflective access.